Two calls in the video details activity still carry explicit casts: the rewarded-ad listener registration casts `this` to `RewardedVideoListener`, and the pause call casts it to `Context`. Both casts are redundant noise that triggers lint/IDE warnings. The activity should pass itself directly.

The activity sets itself as the rewarded-video listener with `adManager.setListener((RewardedVideoListener) this)`. In `onPause` it calls `adManager.pause((Context) this)`. An activity is already a `Context`, so that cast adds nothing. The listener cast is only redundant if the activity implements `RewardedVideoListener`. I need to confirm that in the class declaration; it is probably true, because `this` is handed over as the listener. If the interface is not implemented, the existing cast would fail at runtime anyway, so dropping it moves any mistake to a compile error. That is better.

The fix is simply to pass `this` directly in both places. Behaviour stays the same: the same object reaches the same methods. It is still worth checking that `setListener` and `pause` have no overloads that would now be chosen differently once the cast is gone. No other code needs to change. A compile plus a quick check that rewarded ads still call back and pause correctly is enough.